The pause menu is out of step with the other menus. Its siblings (main menu, game mode menu, options) now sit on the shared menu base and use its names for adding entries, reacting to selection changes and handling the chosen entry. The pause menu still targets the old base class and the old method names. Its restart path also reads the competition's track under an old field name. The pause menu should behave exactly as before: the same five entries (resume, restart, help, options, main menu), the same soft keys and the same action for each choice.

Right now PauseMenu extends MenuScreen. It fills itself with addText calls for five localized strings looked up through Application.textBundle.findString with OptionsMenu.languageIndex. It overrides onSelectionMoved with an empty body and onItemSelected with a switch on the index, and fire forwards selectedIndex to onItemSelected. The restart branch picks a race setup based on MainMenu.gameMode. It then builds a PlayerIntroScreen from Competition.trackIndex, Competition.raceIndex and Application.race.riderSlot, resumes the track, clears the scene and starts the ski jump music.

MainMenu, GameModeMenu and OptionsMenu have all moved to MenuScreen2, where entries are added with addItem, the selection hook is animate(int, int) and the chosen-entry hook is activate(int). PauseMenu is left on the old contract, so its overrides would no longer line up with what the base calls. The restart branch also reads Competition.trackIndex, while the competition now probably exposes the track as Competition.track.

I want to rename in place rather than keep a bridge in the old base that maps onItemSelected to activate. The other menus were converted directly, and a shim would leave two vocabularies alive. So the class extends MenuScreen2 and the five entries go in through addItem in the same order. Then onSelectionMoved becomes animate, onItemSelected becomes activate, and fire calls activate(selectedIndex). The switch indices, soft key icons and labels, and every branch body stay as they are. The only other edit is reading Competition.track for the intro screen. I still need to check that PlayerIntroScreen's constructor accepts whatever type Competition.track has.

One edge case: GameModeMenu also has a no-argument protected activate() next to activate(int). I should check how MenuScreen2 uses the no-argument form, probably for the back key. PauseMenu would then inherit its default, and back handling could change if the base's default differs from before. A test should check the entry order and that selecting each of the five indices triggers the same screen or state change as before. For restart it should also confirm that the intro screen gets the current track, race index and rider slot, for both of the gameMode values the restart branch checks.